When permissions are grouped, the same permission can show up more than once inside a group's list. The duplicate check does not catch entries that name the same permission. Each permission should appear only once per group, so the grouped permission view stays clean and accurate.

Right now, when the code builds a group's list, it creates a new PermInfo from the permission, the group label and the description. It then appends it only if permInfos.indexOf(permInfo) returns -1. indexOf relies on PermInfo's equals. If PermInfo does not override equals, and that still needs a look, the comparison is by identity. A freshly constructed object never matches, so the same permission is added again each time it is met for that group. Even if equals were overridden, it might also weigh the group label or the description, and then two entries for one permission could still both get in.

I'd rather not change PermInfo's equals and hashCode, because other code may depend on how they behave. Instead I'll add a small private helper that scans the list and compares only the permission string, using TextUtils.equals, which also handles null. A linear scan is fine for lists of this size. With this rule, the first occurrence of a permission wins, and a later duplicate with a different description is dropped. A test should feed one permission twice into the same group and assert that the group ends up with exactly one entry.